The SMS send use case hard-codes its own private channel id (1) for the live-chat channel it passes to sendMessage. That number should come from one shared definition next to the conversation entities, so it cannot drift from what the data layer expects.

Today SendSmsUC launches on the app scope with Dispatchers.IO and calls pageRepository.sendMessage with conversationId, sender, payload and a file-private constant CC_SMS_ID set to 1. Its doc comment only says it is passed as the lcChannelId argument. The value is a magic number private to this use case. Anything else that needs to recognise an SMS live-chat channel, such as the data layer, has to carry its own copy of it.

I'll drop the private constant and use SMS_LC_CHANNEL_ID from com.evrilin.data.db.entity, where Conversation and Sender live. The id then sits beside the data it describes, instead of creating a new constant in the domain layer. I still need to check that SMS_LC_CHANNEL_ID holds the same value as before, 1, so behaviour does not change. The fire-and-forget launch stays exactly as it is. A test should check that sendMessage is called with SMS_LC_CHANNEL_ID as the last argument.